Two tests in the job-board test class repeat the same steps to open a job's edit form from its detail page: open the ··· menu, choose 编辑信息, follow to the publish form, and wait until it shows 编辑招工 and the job's city. The second copy also re-checks the short-title warning, which the earlier test already covers. I want one shared way to reach the edit form, so the tests read as their scenarios and a change to how editing opens only needs fixing once.

Today the test that checks the short-title rule clicks the detail page's titleBar.moreBox, picks the 编辑信息 menu entry, follows to an LgPublishActivity and waits for "编辑招工" and "示例市". The test that edits a job and checks its page inline repeats those four steps. It then clears the title, presses 发布 and asserts the toast "标题太短，请写清招工内容" before typing the real title. The earlier test already asserts that exact toast after typing "保洁", so that second check repeats existing coverage and is noise in a test about the page reading the job by the board's form.

I'll pull the four steps into a static helper on the test class that takes the LgDetailActivity and returns the form once it shows the job's own values. Both tests call it. I'll drop the empty-title check from the second test rather than move it into the helper, because the helper should only open the form, not test validation. The wait for "示例市" stays in the helper. It guards against typing into the form before it loads the job's values, and both callers depend on that. The same kind of tidy-up is being done for the event edit flow in the service tests, so the two suites stay consistent.

Nothing outside this class needs to change. Both tests should still pass, the first unchanged in what it asserts. The first still hits the short-title toast and then saves lid 2. The second still saves "门店收银员（急招）" with its category and pay.